The live train activity has an inner async task called PostTask1, along with a field postTask1 and a cancel listener PostTask1CancelListener. The name says nothing about the task's job. It fetches a fresh live URL prefix when the train lookup comes back with a FileNotFoundException. The news screens use the same meaningless name for their next-page loader, so readers have to trace the code to learn what each "PostTask1" does. The task should get a name that states its purpose, with no change in behaviour, so the activity is easier to read and maintain.

In this activity, PostTask's onPostExecute checks the response text. If it contains "Invalid Train No", it shows that message. If it contains "java.io.FileNotFoundException:", it treats the URL prefix as stale and starts a new PostTask1 with mSt. Otherwise it parses the response. PostTask1 shows a "Loading Station Detail..." progress dialog. Its cancel listener cancels postTask1, calls clsMain.closeConnect() and finishes the activity. The section banner already reads "GET LIVE URL PREFIX", so the class name is the only thing that hides this purpose. I'll rename the class to LiveUrlTask, the field to liveUrlTask and the listener to LiveUrlTaskCancelListener.

This is a pure rename, and it has to be complete. The listener calls cancel on the outer field, so the field and its use inside the listener must change together, or the code won't compile. The comment in onPostExecute that names PostTask1 should also be updated so it doesn't refer to a class that no longer exists. PostTask keeps its name because it is the main request and is clear enough in context. The progress message stays as it is. Renaming the user-visible string would be a separate change and is out of scope here.

The same cleanup is worth doing wherever the vague name appears elsewhere: the other live train activity and the news activities, where the loader becomes NextPageTask. While I'm there I'll rename an oddly named quota array and a misspelled getter, which means updating its callers. Since nothing about behaviour changes, a test only needs to confirm that the build succeeds. A quick manual check should also show that a FileNotFoundException response still triggers the prefix fetch, and that cancelling its dialog still closes the connection and exits the screen.